The Siirto activation result callback no longer compiles against the rest of the app. The networking, error, dialog, context and saved-account APIs it uses have been renamed project-wide. The page itself and sibling pages have already moved to the new names. This callback still refers to the old ones and uses bare numeric string resource IDs, so nobody can tell which text the dialogs show. Bring it in line with the current APIs and named resources. Activation must behave exactly as before: the same store reset, the same two-result check, and the same dialogs with the same texts and buttons.

Today the anonymous callback implements ApiRequest.Callback. Its onResponse casts the result to ActivateSiirtoResponse and calls setItems(null) on the SavedItemStore from ServiceLocator. Then, unless there are exactly two results, it builds a PDialog from Pivo.getContext(). That dialog has a title, a message, a positive button wired to SiirtoDialogListener and a negative button with no listener. With exactly two results it calls ActivateSiirtoPage.goBack(). Its onError takes a RequestError. When errorInfo is present, it shows a dialog using the server's title and message, but only if they are non-empty, plus a single positive button. Otherwise it calls handle(this$0). Every string comes from a literal integer such as 2131886091.

These types and members are what break. The host page now gets its saved accounts from QrServiceMarker and uses o.DialogTracker and core.ApiClient. Other pages have moved to ApiError, common.ProgressDialogs and DevelopmentPlatformProvider. So I change the callback to implement ApiClient.Callback, rename onResponse to onSuccess and take ApiError in onError. I also pick up o.DialogTracker and o.QrServiceMarker in place of the common versions. The null reset of saved items becomes QrServiceMarker.start(null). The order stays the same: the reset happens first, before the result count is checked. On the dialog builder, message becomes body, positiveButton becomes accept and negativeButton becomes cancel. The context comes from Pivo.getAppContext(). On the error side, errorInfo.title and errorInfo.message become localizedTitle and localizedDescription, and handle becomes showError.

I could keep the numeric IDs and only fix the type names, but the other pages already reference R.id, and two of them R.layout. Named R.string references also make the dialog texts readable at a glance. So I import fi.op.android.lompsa.R and map each literal to its resource: siirto_activation_failed_title, siirto_activation_failed_message, siirto_activation_back, siirto_activation_try_again and app_cancel. This mapping is the risky step. I still need to check each name against the generated R class so it resolves to the same string the integer pointed at. A wrong pairing compiles fine and silently shows the wrong text, and swapping back and try-again would also swap which button opens SiirtoDialogListener.

The edge cases have to survive unchanged. A count of zero, one or three still shows the failure dialog. Exactly two still goes back. The accept button keeps the listener and the cancel button stays null. In the error path, null or empty localized fields must leave the builder's defaults alone, so both the null check and the length check stay. A missing errorInfo still falls through to showError with the page. I also need to confirm that start(null) really has the old setItems(null) meaning of clearing the stored entries, and not some other side effect.

A test should drive onSuccess with two results and assert that goBack happens and no dialog appears. A second case with zero results should assert that the dialog uses the four named strings and that accept carries SiirtoDialogListener. Both cases should verify the store reset runs first. For onError, one case should supply errorInfo with empty fields to check that the defaults are kept, and another should give a null errorInfo to check that showError receives the page.